The main mod class keeps a public mod-id constant that just repeats the "mask_up" already written in its @Mod annotation, and its only use is naming the network channel. Please remove it so the id is written out in place, with the channel's name unchanged.

Right now MaskUpMod declares MODID as "mask_up" and uses it only to build the ResourceLocation for PACKET_HANDLER, as both namespace and path. The @Mod annotation already spells out "mask_up", and the host code also writes "mask_up" directly when it looks up the shadow mask item. I'll drop the constant and pass the literal "mask_up", "mask_up" to the channel. I could instead keep MODID and point @Mod at it, but that keeps a public field whose only job is this one call.

The main risk is other classes still using MaskUpMod.MODID. The sound registry or other generated registries might, so I need to search the whole project before removing it, or the build will break. The channel must still be named mask_up:mask_up with protocol version "1", or client and server will not agree. A test should load the mod through the host, which matches the mods.toml modId to the @Mod value. It should then check that the channel is still named mask_up:mask_up and that a registered message still goes between player and local player.